When I pick a city from the city list and come back to the home map, the markers for the current tab can load more than once, so the same place ends up marked twice. This happens both when switching to a new city and when picking again on the tab that is already selected. After a return from the city list, the map should show exactly the picked city's items for the chosen tab, each once. The home screen tests should also catch duplicate markers instead of hiding them.

Right now, when the home screen handles a return from the city list, it sets the header title to the picked city and calls radioGroup.clearCheck(). It then checks rb_diaodu or rb_shigong_team depending on isNeedMan. The reload depends on the radio group's change listener. Clearing the group and checking a button again fires that listener on both steps. There may be other ways the load gets triggered as well. Together these can probably run the city's query more than once and stack the same markers on the map. I still want to confirm exactly which paths fire in the listener, but the clear-then-check dance is the suspicious part.

I can't simply drop clearCheck, though. If the wanted tab is already checked, calling setChecked(true) on it does not fire the listener, so the new city's items would never load. The activity already has a reload path that does not depend on the radio group: emptying the search box reloads the current tab. So the fix is to keep the setChecked call for switching tabs. Only when (isNeedMan ? rb_diaodu : rb_shigong_team) is already checked do I clear et_search, and that reload brings in the picked city. That way each return triggers exactly one load path, either the listener or the search-box clear, never both. I'd rather reuse that path than call the loading code directly from the result handler, because it keeps one way of reloading a tab.

There is an edge case to check. If the search box is already empty, setText("") has to reach the watcher anyway, or the same-tab case will not reload. I believe TextView notifies its watchers on every setText, but I'll verify it against the watcher in the activity. If the box held a search term, clearing it on a city change is also reasonable, since the term belonged to the old city.

The tests are the bigger half. The markers helper collects marker descriptions into a TreeSet, and a set quietly folds duplicates together. That is exactly why this bug went unnoticed, and only one assertion checked the count of 2 separately. I'll change markers to return a List, sort it so the order is stable, and compare every call site against List.of(...). That makes duplicates fail the assertion, and the separate size check becomes redundant.

Comparing lists exposes one timing issue in the existing search test. After clicking rb_shigong_team, the test immediately clears the box, which is itself a reload. If the tab's own reply hasn't arrived yet, the two loads could overlap, and the comparison would measure the test rather than the app. So I'll wait on markers(home) once right after the tab click, then clear the box and expect exactly the two green markers.

For the city-list test, I'll publish a second 南京市 item of type 546 next to the 547 one. The assertion after returning to 南京 should then prove that only the chosen tab's kind appears, exactly once. The follow-up pick of 苏州市 on the same, already checked tab is the case the search-box clear exists for. It should show the one 苏州 marker once, and I'll update that comment to say the items load once. The publish-return test's single red marker will also be checked as a list.